The event bus's subject field, its construction and the return type of `observe` use unclear single-letter type names and calls instead of the RxJava library's own types. Callers need a bus built on standard RxJava types, so they can subscribe by event class without depending on those unclear names.

Today `RxBus` keeps a `subject` typed as `g.a.j.c<Object>`, built by `g.a.j.a.l().j()`. `observe` calls `subject.f(className)` and hands back a `g.a.a<T>`. The intent is probably a publish subject made thread-safe, filtered by event class. The names say none of that, and callers are stuck with the same unclear types. I will declare the field as `io.reactivex.subjects.Subject<Object>` and build it with `PublishSubject.create().toSerialized()`. `observe` will return `io.reactivex.Observable<T>` through `ofType(className)`. I pick a publish subject over a behavior or replay subject so that a new subscriber does not get stale events. Serializing it keeps `onNext` calls from several threads in order.

Edge cases: events posted before anyone subscribes are dropped, and `ofType` also delivers subclasses of the requested class. Every caller of `observe` that names the old return type needs a look, and probably an update. A test should check three things. A subscriber to one class gets that class's events. A subscriber to another class gets none. A late subscriber gets nothing posted earlier.